On the login screen, when the code field is in verification-code mode, its input type is not a proper visible-text type. The keyboard and field behaviour may be wrong for typing a code. The field should act as a normal visible text field in this mode, so users can enter codes reliably.

In verification mode, LoginMainActivity sets binding.layoutCode.tvCode.inputType to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That constant is only a variation flag. Without a class bit, the value has no TYPE_CLASS_TEXT, and Android probably treats it as an undefined or null input class. The IME may then show an odd keyboard or none, and the visible-password intent is lost. The fix is to combine it with InputType.TYPE_CLASS_TEXT, which is the documented way to pair a class with a variation.

I keep the visible-password variation and don't switch to plain text because, according to the existing comment, this mode shows the typed text. Visible password also tends to suppress suggestions and autocorrect, which suits a code. The password branch that follows switches the field to masked text, and it probably already builds its value with a class. That is worth a quick check for the same mistake. A test should assert that the verification-mode inputType has the TYPE_CLASS_TEXT class bits and the visible-password variation.